The test-update access dialog on the support settings screen is reached through a search utility object that only passes the call on to a shared Compose helper. The dialog should belong with the support settings screen, not with search helpers, so each piece is easier to find and maintain.

Today `SearchUtils.VerificationGate` is a `@JvmStatic` pass-through. It hands `onVerify`, `onGranted`, `onDismiss`, the composer and `changed` straight to `ComposeSupport.VerificationGate`. `SupportSettingsScreens` calls it when it opens the dialog. Nothing in this search object uses the dialog itself, so the entry point sits there only by accident. I am moving the dialog body out of `ComposeSupport` into its own support-side class. Once that happens, this forwarder would point at something that no longer exists.

I could re-point the forwarder at the new home. That would keep an unrelated object in the call path for no benefit, so I am deleting it. `SupportSettingsScreens` will then call the new location directly. It must pass the same `(dirty >> 12 & 14) | 432` flags so the composer's change tracking behaves as before. Before deleting, I still need to search the project for any other caller of `SearchUtils.VerificationGate`. There is probably only the one.

A test should confirm that the support screen still shows the dialog with its title, code field, last message, Confirm and Cancel buttons. Cancel should still run the dismiss action.